The merchant-detail fragment's pager and indicator setup holds single-use local variables that exist only to be passed once and then dropped. This adds noise to setup code that is copied between similar fragments. It should read more tightly, with no change in behaviour.

Right now the ViewPager setup in ShangHuMingXiFragment builds a MyViewPagerAdapter from the manager and pagerDatas, stores it in a local called adapter, and hands it straight to mViewPager.setAdapter. initMagicIndicator does the same kind of thing: it makes a MagicIndCatorUtils, keeps it in a local, and calls initMagicIndicator on it once with magicIndicator, the activity, mDataList, R.color.base_color and mViewPager. Nothing else reads either local, so I can build each object inline where it is used. The arguments and call order stay the same, so the fragment behaves exactly as before.

I am making the same change in SharePagerFragment's adapter setup so the two fragments stay alike. Making MagicIndCatorUtils static or keeping a shared instance would be a larger change to that helper's API, so I leave it alone. No new test is needed. A smoke check that the three pages and the indicator tabs still appear and stay in sync is enough.